The bus placer in the tree layout package is very hard to read and maintain. Its edge-routing and node-bound helpers have meaningless one-letter type and method names. The same letter means different things depending on its arguments: the one-argument `b` aligns right, while `b` with a padding flag aligns left. Nobody can review the port-side logic without tracing every call. I want the placer to use the routing-bounds helper under descriptive, self-explaining type and method names, with layouts unchanged. Readable code here makes port-constraint bugs findable and lets the other placers share the same vocabulary.

Right now the placer builds a root routing bound of type `h._d` from the root's x and its bottom plus `spacing`. For each child edge, first-level or second-level, east or west, it obtains an `h._b` through `b(e, ctx)` and registers the root bound with `f(rootBound)`. It feeds a border from `f(1)` or `e(1)` into the child context, then calls `d(1)` or `h(1)`, `g(0)` and `f()` to align and emit the targets. In `assignPortSides` it gets an `h._c` through `b(root, ctx)` and, in a switch on the parent port constraint and the root's port side, chains one-letter calls with a `true` flag and finishes each case with a single-argument call.

The letters say nothing, and they are overloaded in misleading ways. On the edge-target bounds, `f` means three things: add a bound, get the bottom border, and append the targets. On the node bounds, `b(0, true)` pads the left side, but `b(1)` aligns right. `d(0, true)` pads the right side, but `d(1)` aligns bottom. Reading the switch in `assignPortSides`, I can't tell whether a case aligns the correct side for port side 2, 4 or 8 without looking at the helper's internals.

The fix is to rename, not rewrite. The helper class becomes `AbstractRoutingBounds`, with nested `RoutingBound`, `EdgeTargetBounds` and `NodeBounds`. Each call site then uses a name that states the side and kind of operation: `addBound`, `getBottomBorder`, `getTopBorder`, `alignBottom`, `alignTop`, `alignLeft` and `appendTargets` for edges. For nodes it uses the `alignRightPadded`/`alignLeftPadded`/`alignTopPadded`/`alignBottomPadded` pairs and the plain `alignTop`/`alignRight`/`alignBottom`/`alignLeft`. I'm keeping every call, argument and ordering exactly as it is. I considered also restructuring the fall-through switch, which is guarded by `ybf`, or collapsing the four near-identical child loops. I'm not doing that now, because mixing behavioural refactoring with renaming would hide any accidental change. The context methods on `c` (`n`, `d`, `c`, `g`, `e`, `k`, `p`) and the two `b(...)` factory helpers keep their names in this step. They belong to a different class and can be named separately.

The dangerous spot is the overloads. Each old call has to be mapped by its arity and receiver type, not by its letter. `f(rootBound)`, `f(1)` and `f()` on an edge bound become three different methods. `e(1)` on an edge bound is `getTopBorder`, while `e(1, true)` on a node bound is `alignTopPadded`. The `h(1)` calls become `alignTop` on both receivers. I also have to keep the second-level loops on the top border and `alignTop`, and the first-level loops on the bottom border and `alignBottom`. Swapping those would silently move the bus lines.

Everything else that uses the old helper class needs the same renaming. The other rotatable node placers probably build these bounds too, and they need a look so that nothing still refers to `h`. `TreeLayouter` is already moving to named setters on `TreeLayouter2`, and this fits that direction.

Tests should pin down that layouts are identical. For a root with enough children to fill both the first-level and second-level east and west buckets, node coordinates and edge bend points should match the current output exactly. Each parent port constraint and each root port side (2, 4, 8 and the default) in `assignPortSides` should be covered, because that is where a wrong left/right mapping would show up as ports on the wrong side.